The single-title toolbar ignores the back title that a screen's toolbar handle provides. Only the top title is shown, and the back button is left with whatever text the layout gives it, so screens that set a back label cannot show it. The back button should display the handle's back title and keep its existing click behaviour. A screen that sets no back label, such as parent login, should show no back text.

Today the binding's executeBindings reads two things from the ToolBarHandle when the handle is non-null: getTopTitle, which goes into tvSingleTitle, and the clickBackBtn listener, which goes on tvSingleBack. Both are applied under the 0x3L dirty-flag check. Nothing ever calls getBackTitle, so tvSingleBack never receives any text from the binding. I plan to read handle.getBackTitle() inside the same null check and pass it to tvSingleBack through TextViewBindingAdapter.setText in the same block. I reuse the existing handle flag instead of adding a new dirty bit. That assumes the back title only changes when the handle object is replaced, the same way the top title works here. Whether the handle notifies on a backTitle change still needs a look.

On edge cases: when the handle is null, the local variable stays null and setText clears the text. I expect a handle with no back title to return null or an empty string, and the TextView should then show an empty string. The class comment should also mention the back title. A test should open the parent login screen and check that tv_single_back's text is "", so it confirms no stray label appears where none is configured.